The helper that sizes a list to fit its items horizontally keeps its running total of item widths in a variable named as if it were a height. That misleads anyone reading or maintaining the code. The name should match what is actually measured, with behaviour unchanged.

In UIUtils, this routine walks every item from listAdapter. For each one it measures the item, adds getMeasuredWidth() to a running total, and passes that total to setX. The total plus totalDividersHeight then becomes params.width on the listView. The comment above the loop already says "Get total width of all items", and the sum only ever takes widths and feeds a width. Calling it totalItemsHeight is just wrong, and it makes the method look like a copied height calculation that was never adapted.

I rename it to totalItemsWidth at its declaration, in the loop, in the setX call and in the params.width sum. The value is computed and used exactly as before, so layout results should be identical. A test would only need to confirm that the resulting width is unchanged. The divider variable carries the same kind of height-flavoured name. I leave it as it is here, but it probably deserves a look, since how it is computed is not part of this edit.